The draft-document detail screen no longer builds against the rest of the project. It still calls refresh-layout methods under unclear short names, overrides loading-state hooks the base activity no longer declares, ties requests to a lifecycle helper that is gone, and uses old names on the child tab fragments and the device check. The screen should build and behave as before: pull-to-refresh reloads the detail, errors show the withdraw/error panel, tabs get fresh data even when not on screen, and WPS stays off where it should be.

The activity hosts a SmartRefreshLayout and a ViewPager of tab fragments, all fed from one detail request. Right now it calls `u(...)` on the MaterialHeader, `w { }` to register the refresh listener, `c0()` to end a refresh, and `u0(...)` to toggle refreshing. It is unclear what those names are meant to be. The library exposes `setColorSchemeResources`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, and the sibling incoming-document activity is moving to exactly those. I will do the same here. In `setScrollLocked` I keep the negation, `setEnableRefresh(!lockRefresh)`, because the doc comment says true means locked.

The base-class surface has changed as well. `onReload` and `onLoadingRetry` are declared `override`, but the base activity probably no longer has them. I'll keep both as plain functions rather than delete them, since something else may still call `onReload`; that needs a look. For loading state, `showLoadSuccess()` and `loadingHolder()?.wrapperView()?.hide()` become `showContentView()`, which is what the incoming activity uses. In `onError` the order stays the same: show the content view, then show `layoutWithdraw` and hide the refresh layout. That way the error panel is what's visible, not a blank loading wrapper. `finishLoading` still calls `dismissLoading()` after ending the refresh.

Request scoping moves from `bindToLifecycle()` to `scopeProvider`. The presenter's `requestDetail` and `downloadAttachment` now take a `ScopeProvider`, and `requestDetail` disposes through `AutoDispose.autoDisposable(scope)`. This matches how the claim and reject calls in the incoming activity are scoped. I'd rather pass the activity's provider than build a separate one inside the presenter, so every screen follows one pattern.

The tab fragments changed their public shape. The content-page fragment now exposes `refresh(doc)` where it used to have `updatePaper(doc)`. The deferred-work hook is a property, so `setPendingAction { }` becomes `pendingAction = { }`. The history fragment takes `setHistory(doc.history)` in place of `setHistories(doc.approvalHistories)`, so the DocDetail field is `history` now, and that should be confirmed against the model. `setChains(doc.approvalChains)` and `updateContent(doc)` keep their names. The resumed/not-resumed split has to stay. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT only the visible page is resumed, so a page that isn't resumed must queue the update instead of touching views that may not be ready.

The WPS gate currently calls `DeviceUtils.isSupportedDevice(this)`. The utility now offers `isSigningDevice`. The intent is the same, since the comment says `wpsHelper` stays null on unsupported devices, but I should check that the new check covers the same set of devices so WPS doesn't quietly switch on or off for someone.

For tests, a pull gesture should reach `loadDetail` and therefore the presenter with the activity's scope. `finishLoading` should end the refresh animation. `setScrollLocked(true, true)` should disable both refresh and pager swiping. `onError` should leave `layoutWithdraw` visible and the refresh layout hidden. `updateView` should update resumed fragments directly and leave a `pendingAction` on the others that applies the same doc once they resume. I also want to check that `loadDetail` makes no request when `document` is null.